The code that replaces all stored days is copied in two places: the remote-config refresh and the main activity's file import. Each opens its own transaction around delete-then-insert. I want one shared way to swap the day table atomically. Then both paths keep the old rows when an insert fails, and future fixes land once.

Right now FBRemoteConfig gets the writable database from the manager, begins a transaction, calls deleteDatas, inserts each MDay with insertDay, and marks the transaction successful. MainActivity does the same around the days parsed by gson. The two copies can drift apart. Both also reach into SQLiteDatabase directly, which means the callers have to know the manager's transaction details. I'll move the loop into DBManager as replaceDays, using the manager's own db field. Each caller becomes one call, and the SQLiteDatabase imports go away. It runs on the caller's thread, so it stays inside the existing background tasks.

Parsing still happens before the replace. An undecodable payload throws before anything is deleted. An insert that throws rolls back and keeps the old rows. In MainActivity that exception also means the file version isn't saved, and the existing catch returns false. I should check that the db field is open and is the same handle insertDay and deleteDatas use. A test should make an insert fail and check that the original rows remain. It should also check that an empty array clears the table.